The GodNode background service has two problems. First, while it is idle with no pending QA items, it submits GodNode answers on every pass of its polling loop, which is roughly once a second. That repeatedly hits the submission path for no reason. Answers should be submitted once each time the pending work runs out, and again only after new work has appeared and been finished. Second, cleaning up the chat session happens asynchronously. Teardown can therefore race with scope cancellation, and later loads can reuse a stale session. Cleanup should finish before it returns and leave no lingering session.

Right now the polling loop in GodNodeService checks for empty QA items. When there are none, it logs and calls myaiViewModel.submitGodNodeAnswers() unconditionally, so the call repeats on every idle pass. I want it to fire once per transition from "work pending" to "nothing pending". The simplest way is a boolean in the service that records whether the current idle stretch has already submitted. I reset it whenever emptyItems is non-empty and set it after the call. The first idle pass after startup still submits once, because the flag starts false. That seems right, since earlier answers may still be waiting to go out. I'm keeping the "提交GodNode答案" log where it is. Model unloading on idle stays unconditional.

cleanupChatSession currently launches onto serviceScope and returns immediately. onDestroy clears the model flag, calls cleanup and then cancels serviceScope. That means the launched reset/release can be cancelled before it runs or partway through. The field is also never nulled, so a later load could see the old, released session. I'll make cleanup synchronous: take the session, null the field first, then reset and release. Nulling it up front means a second cleanup call, or a reload, never touches the released object. This assumes reset and release are safe to call from the caller's context. They must not be suspending, or cleanup could no longer run synchronously. That still needs a check, along with every call site of cleanupChatSession, including the model-unload path inside the loop. The comment in onDestroy about ordering also needs updating.

Tests should pin down a few things. Several idle passes in a row produce exactly one submitGodNodeAnswers call, and a non-empty pass followed by idle produces another. After cleanupChatSession returns, the session has already been reset and released in that order, and the field is null. A second cleanup does nothing.